The customer form and entry form load jobs, the ledger screen content, the customer form content and the composable singletons holder carry opaque names like f0_2, D0_2, A0_2, k0_2 and b_2. This makes the UI code hard to read and navigate. They should get descriptive names.

In this file, two LaunchedEffect jobs are called f0_2 and D0_2. The first loads the customer being edited into the name, phone and note fields and flips the loaded flag. The second loads both the customer and the entry being edited, along with amount, note, date and type. Their doc comments already say what they do, but the class names tell a reader nothing. In AppUiHelpers the call sites read as new f0_2(...) and new D0_2(...), next to k0_2 and A0_2 for the form and ledger content. I'll rename the two jobs to CustomerLoadJob and EntryLoadJob and keep the constructor parameters and order exactly as they are. That way this is purely a naming change.

The same cleanup covers the other opaque names. k0_2 becomes CustomerFormContent, A0_2 becomes LedgerScreenContent, and r2.b_2 becomes ComposableSingletons. Every import and constructor call in AppUiHelpers has to follow. So do the two r2.b_2.a references in ThemedLambda. The other classes in this file, such as SaveCustomerThenOpen, are left alone for now. Behaviour shouldn't change, so compiling cleanly is the main check. It would also help to confirm that the customer and entry edit screens still prefill their fields after the rename.